The SMS screen does its own address-book lookup to turn a phone number into a contact id, and other screens need the same answer. I want that lookup kept in one shared place, so every screen resolves numbers the same way and later fixes land everywhere at once.

Right now `lookupContactId` in the SMS activity builds a `PhoneLookup` filter URI from the encoded number. It queries the display name and `_ID`, and walks every row, so the id it keeps is the last row's. It returns 0 when the cursor is empty or the query throws, and closes the cursor afterwards. That logic only needs a `Context` for `getContentResolver()`, so it does not belong to the activity. I'm moving it into a static helper in `PhoneUtils` that takes the number and a context. `lookupContactId` becomes a one-line delegate passing `this`, and existing callers in SMS keep working unchanged.

I'm keeping the body as it is, including the last-row pick and the 0 fallback. That way behaviour stays the same, and the tidy-up stays separate from any fix. Other screens that duplicate this lookup probably need to switch to the helper too, and that still needs a look. A test should pin down that a known number gives its id, and that an unknown number or a failing query gives 0.